The withdraw amount field wires its input through an unrelated adapter (a `Navigation` wrapper around `updateValue`) and reads the input by property. This is hard to follow and breaks as InputWithError's API changes. The field should keep reporting every text change, including the initial "0.00", to its value callback.

Right now WithdrawAmountField takes the InputWithError child at index 1, reads its `input` property, and attaches `Navigation(updateValue)` as a text-change listener before setting "0.00". It is unclear why a type named Navigation serves as a TextWatcher, and the field only needs the text after each edit. I'll use the androidx core `doAfterTextChanged` helper and pass `it.toString()` to `updateValue`. That states the intent without an extra adapter class. I'll also read the input through `getInput()` rather than the property, which probably matches how InputWithError exposes it now. Whether any other code still uses Navigation this way needs a look.

The listener order has to stay the same: it is attached before `setText("0.00")`, so the existing comment still holds and `updateValue` receives "0.00". `doAfterTextChanged` hands over a nullable Editable. `toString()` on null gives "null", so that case is worth a check. A test should confirm the initial "0.00" and a later typed value both reach the callback.